In the batch checklist adapter, the local variable that holds the computed distance to a checklist item is named `djuli`, an unclear abbreviation, and the debug log prints it under that label. Give it a readable English name so the code and logs are understandable, with no change to what users see.

In `BatchCheckListAdapter`, when `item.coordinates` splits into exactly two parts, the code calls `DistanceUtil.GetDistance` with `item.lat`, `item.lng` and the parsed coordinates, with index 1 as latitude and index 0 as longitude. It stores the result in `djuli`, logs it as "djuli:...", and writes the truncated integer into `tv_range`. The name is unclear to anyone reading the code or filtering logs. I am renaming it to `distance` and changing the log label to match. Behaviour stays the same: the `toInt()` truncation the comment describes, the visibility toggling of `ll_range`, and the else branch are all untouched.

I am not touching the `GetDistance` naming or the coordinate-order handling, because that would widen a purely cosmetic change. The variable is local, so nothing else depends on it. Anyone grepping logs for the old "djuli" label will need to search for "distance" instead. No test is really needed beyond confirming the range text still shows the truncated value, for example 12.9 displaying as "12".